On WM50 meters the configuration screen stays empty when the device does not answer, because a read timeout is silently ignored. Users should still see the list of settings (without register values), so the screen is not left blank after a timeout.

For WM50, the presenter shows settings only from the `ResultModBusValueCallback`. `handleResult` passes values to the view when it is attached. `handleError(TimeoutException)` is empty, so a silent device means `showSettings` is never called and the user is left with nothing. `mType` is stored before branching, so the callback knows whether this request went over Bluetooth or Ethernet.

I'll fill in `handleError` to mirror the success path. It checks `isViewAttached()`, picks `optoProgManager.getDeviceSettingList()` for `ConnectionType.BLUETOOTH` and `ethernetManager.getDeviceSettingList()` otherwise, and calls `getView().showSettings` with an empty `ArrayList<ModBusValue>`. I chose an empty list over null, probably because the view iterates the values; whether it copes with an empty list still needs a look. I'll also update the comment above the branch. A test should simulate a timeout for each connection type and confirm that `showSettings` gets the matching setting list and no values. It should also confirm that nothing is called once the view is detached.